When a later sound list declares more download slots than an earlier one, the sound table is not resized. Registering or playing a sound at one of the new higher indexes then fails. The table should grow so that every index below the new maximum works.

Right now this setup code recomputes SoundTable.SOUND_INDEX_MAX as SOUNDID_DL plus SOUNDID_DL_MAX. It only allocates soundTable when the table is null. An existing table is kept as it is, even when it is shorter than the new maximum, and the comment there admits that indexes past its end would throw. So a second, larger list tries to register records past the array's end. I want to keep the existing records, because sounds registered earlier have to stay playable. That means copying the old table into a larger one with Arrays.copyOf, not allocating a fresh one. The new slots come out null, the same as the slots in a fresh table.

I only grow the table when its length is below the new maximum. If a later list is smaller, the table keeps its current size. The larger max is still valid there and no records are lost. A test should register a small list and then a larger one. It should then play a sound at index 2 and confirm that testing it reports true.